Several places in this row store and in the paged index classes use bare numeric literals for error codes, compare types and the default table space id. Readers cannot tell what these numbers mean, and any change to them is easy to get wrong. They should use the named constants from the HSQLDB library instead, with behaviour left unchanged.

RowStoreHXDiskData turns an IOException into Error.error(484, e) in two places. Its constructor asks cache.spaceManager for table space 7, which the comment there calls a fixed id. The same habit shows up elsewhere. RowStoreHXDisk uses 466. The index code uses 3603, 467 and 201, compare types 40 to 47, and pageType 1. The meaning of each literal lives only in the library's tables. I plan to replace each one with the named constant that should hold the same value. For this file that means ErrorCode.TEXT_FILE_IO and DataSpaceManager.tableIdDefault. I should confirm both map to 484 and 7, and import ErrorCode and DataSpaceManager here if they are not already imported.

I keep the fixed-id lookup and don't switch to the table's own space id as the parent does. Changing that would change which space is read. While renaming in findFirst, I'm also renaming the misleading parameter asc to reversed, since for EQUAL it selects the last equal entry. No behaviour should change, so the existing tests should still pass. A useful extra test would check that an IOException still produces the same error code.